The user-refresh task that loads a count still calls the old user manager entry points for refreshing the user and fetching the follow count. The SDK has moved these calls to a reorganized facade, so the task must use the current API to keep building and to keep showing the count.

Right now loadFollowCount calls userManager.refreshUser on the activity's user. If that returns a user, it stores it back on the activity and returns userService.client.getFollowCount for the user's id. Any SdkException is caught and printed. The SDK's user manager has been reshaped so that remote reads go through paiyouqManager.resfragApi and user fetching goes through fetchUserInfo. The sibling tasks are moving the same way, so this task should follow them instead of keeping a wrapper around the old call path.

I switch the refresh to fetchUserInfo and return resfragApi.getResfragCount for the same id, matching the other RefreshUserTask. That count appears to come back as a wider type than Integer, so I need an int cast, which would truncate an out-of-range value. The method name still says "follow" while the number now comes from the resfrag count, which is worth a second look. The null-user path and the SdkException catch stay as they are. A test should check that the fetched user replaces activity.user and that the returned value equals getResfragCount for that id.